HuaweiAgent has a few small readability problems that show up in review and static analysis. Two log calls in the pause and resume paths hardcode the "Pay-HuaweiAgent" tag instead of using the class's TAG, so they can drift from the rest of the class's logging. The update-check callback uses vague names such as obj and i, which hide what the values mean. A login-status runnable reads the current thread's name into a variable that nothing uses. The goal is to tidy these spots with no change in behaviour, so the class is easier to read and produces fewer lint warnings.

In onPause, the code hides the Huawei buoy float window and logs with Log.d and the literal "Pay-HuaweiAgent". In onResume, it shows the float window and logs with LogUtil.d and the same literal. Everywhere else the class logs through TAG. I should confirm that TAG's value matches the literal. If it does not, the only visible difference is the tag attached to those two log lines, and that is acceptable for this cleanup. The onPause call stays on Log.d rather than switching to LogUtil. That keeps the scope to naming and avoids changing where those logs go or whether they are filtered.

In the update-check callback, the Serializable pulled from "updatesdk_update_info" is named obj. It is checked with instanceof ApkUpgradeInfo and passed to checkUpdatePop. Renaming it to updateInfo makes the intent clear. onMarketStoreError and onUpdateStoreError take an int parameter named i, and both log it as "status". Naming the parameter status makes the code match the message. Parameter names in an override do not affect the override, so the renames are purely local.

The runnable that calls SocialManagerNative.nativeOnLoginStatusChanged(-1, 1) first assigns Thread.currentThread().getName() to str, and nothing uses str. Removing that line does not change the native call. The call stays inside its try/catch of Throwable, so error handling is unchanged.

Nothing else has to change. I am not restructuring the float-window logic or touching the isShowingFloatWindow flag, and no strings or status codes change. There is little to test here because behaviour should be the same. A quick build catches any missed reference to a renamed variable. A manual pause and resume should still hide and show the float window and produce log lines under the class tag. The update check should still call checkUpdatePop when an ApkUpgradeInfo comes back.